The help screen's top bar still calls the alignment top-bar builder through the old `ActionBarContent` holder, passing `title`. It should use the top-level builder and its current parameter name, so the screen compiles and shows the same aligned top bar as other screens.

Right now `HelpScreen` imports `ActionBarContent` and builds its Scaffold `topBar` by calling `ActionBarContent.topBarForAlignment(navController, title = title)`. The builder is probably moving out of that holder into a top-level composable in `app.ui.composables`, and its text parameter is probably being renamed from `title` to `label`. If so, this call site stops compiling, so it has to follow.

The fix is mechanical. I import `topBarForAlignment` directly, call it without the qualifier, and pass the existing `title` value as `label`. The rest of the Scaffold should stay as it is, including `backgroundColor = MaterialTheme.colors.a()`. Other screens that still go through `ActionBarContent` need the same edit, and I still need to search for them. A check should confirm that the help screen renders its back navigation and the localized title text exactly as before.